StarRating's default color is a fixed grey. Other grey text on the same screens now takes its grey from a shared, probably theme-aware, source. The default should use that same grey so unstyled ratings match surrounding text in every theme.

Today StarRating's `color` parameter defaults to `AppColors.greyText`, a plain property read. The neighbouring notification and insider screens are moving their grey and base text colors to the composable `AppUtils.textGreyColor()` and `AppUtils.textBaseColor()`. That leaves this default as the odd one out, and it probably won't track the theme the way those calls do. The fix is to make the default `AppUtils.textGreyColor()`. A composable call is allowed as a default value because StarRating is itself `@Composable`. I prefer this over keeping a static grey, which would drift from the rest of the UI.

After the switch, `AppColors` looks unused here, so I drop its import. I still need to check that nothing else in the file uses it, and that `AppUtils` resolves here, since no import for it appears. Callers that pass an explicit color keep their value. A test should render StarRating with the default under light and dark themes, check the grey matches `textGreyColor()`, and confirm an explicit color still wins.